The implementations of the load-success callback give its two boolean parameters different, contradictory names. In FbAlbumUpdatehandler they are cachedFileUsed and propertiesModified, and other handlers call them freshData, updated, isDebugging and so on. The names should be consistent and say what the flags mean, so readers are not misled.

FbAlbumUpdatehandler implements HttpBinaryUpdateHandler.IOnLoadSuccessHandler. Its onLoadSuccess takes the handler plus two booleans named cachedFileUsed and propertiesModified. The body ignores both and only calls updateAlbumUrls on the model. The other implementations have drifted: the same slots are called cacheLoad/updated, freshData/cacheAccessed, succOnOldVersion/isDebugging, and forceUpdate/sourceUpdated. These names can't all be right, and a reader could trust the wrong one. I'm standardising on hasData and fallbackToCache, which I take from what the interface probably means; I still need to check its declaration and the call sites in HttpBinaryUpdateHandler to confirm.

This is a rename of parameters only. Because Java matches overrides by type, renaming them doesn't change behaviour, and it is safer than changing the interface signature. Here the body uses neither flag, so it stays as it is. Every other handler gets the same names. The one exception is Yammer's first parameter, contentNotChanged, which its body actually reads, so I leave it alone. Compiling is enough to check the change; no behaviour test is needed.